The customer address mutation class is hard to read and review. Its constructor parameters are called `str` and `addressInput`, so nothing tells a reader which argument is the access token and which is the address. That matters because the order of the arguments alone decides whether the address is made the default or is deleted. Its query-writing method also copies fields into throwaway locals with meaningless names and spells out `java.lang.String` in full. The class should read clearly, with names that match what each value is, and its output and behaviour should stay exactly as they are.

`CustomerAddressMutation` has two constructors that store the same two fields, `customerAccessToken` and `addressId`. The first takes the token and then the `AddressInput` and sets `mode` to 0. The second takes them in the opposite order and sets `mode` to 1. The write method switches on `mode`. For 0 it emits `customerDefaultAddressUpdate`, with the token and the address id each quoted through `QueryField.appendQuotedString`, followed by the customer selection. Any other mode emits `customerAddressDelete`, which selects `deletedCustomerAddressId` and the `customerUserErrors` fields. The problem is purely about readability. Each branch first copies the fields into locals (`str`, `addressInput2`, `addressInput3`, `str2`) and then uses only those copies. The constructor parameters are named by their type, not by their role. Since argument order is the only thing that picks the mutation, those type-based names hide the one fact a caller most needs to see.

I will rename the constructor parameters to match the fields they fill: `customerAccessToken` and `addressId`. Each constructor still assigns from its own parameters in its own order, so the mode choice does not change. I will drop the local copies and read the fields directly. That is equivalent because the fields are final and the copies were never changed. `java.lang.String` and `java.lang.StringBuilder` become plain `String` and `StringBuilder`, and the two imports go back into alphabetical order. I considered making the mode explicit, for example with a named factory, and left it alone. That would change the public construction surface, and call sites elsewhere probably depend on the two overloads. This pass is rename-only, in the same style as the neighbouring builders and tasks that are getting the same treatment.

The emitted text has to stay byte-for-byte the same. That covers the field names, the order of the arguments inside each mutation, the quoting, and the selections. Calling `toString()` on the token stays in place, so a null token still fails the same way in both branches. Reading `addressId.id` directly instead of through a copy still dereferences a null address as before. No callers need to change, because parameter names are not part of how Java resolves calls.

A test should build the object with each constructor and compare the produced strings with fixed expected values. With token then address, the output must start with `customerDefaultAddressUpdate(customerAccessToken:` and then `,addressId:`. With address then token, it must start with `customerAddressDelete(id:` and then `,customerAccessToken:`. A value containing a quote should come out escaped in both modes, which confirms that quoting still applies to both arguments.